The subscriptions screen test simulates a purchase by flipping a global test-only "paid" switch in the billing class, which lives in shipped code and can leak state between tests. The test should instead feed the screen a completed purchase result the way the billing service reports it.

Right now the settings test calls InAppBilling.setPaidForTesting(true), clicks subscriptions_button_c, and resets the flag in a finally block. The test therefore depends on a static hook inside the billing class. If a test fails before the finally runs, or tests run in parallel, that static state affects other tests. It also means the test goes through the button and billing flow rather than the part it actually cares about: what the screen does once a purchase result arrives. I want to drop the hook from the billing class and give the subscriptions screen an onPurchaseFinished(sku, success) entry point that the real billing callback also uses.

The test then calls onPurchaseFinished("wmrc.pack3", true) directly. It should still check that settings.getPackageC() becomes true and that subscriptions_status shows the subscribed string. The InAppBilling import goes away. Other callers of setPaidForTesting probably exist elsewhere and still need a look. A further case worth adding is a failed result, onPurchaseFinished with false, which should leave the status as not subscribed.